The app already contains logic that watches the signed-in user's account data and logs them out when that state calls for it (LogoutWatcherInteractor). Nothing in the running app creates or holds it, so automatic logout never happens. It should be available from the dependency graph as one app-wide instance and handed to RootActivity along with the activity's other dependencies, so the activity can keep it alive. This matters because users whose session should end stay signed in. Recreating the activity, for example on rotation, must not start a second copy of the watcher.

Today RootActivity's members injector takes eight providers: analytics, notification channel, settings repo, current user, auth state, transport lifecycle observer, notifier and reporter. In injectMembers it calls get() on each and assigns the result to the activity, once per injection. The settings repo is the one exception: the activity receives the Provider itself and calls get() when it needs a repo. Nothing related to logout watching is passed in.

LogoutWatcherInteractor is a plain Kotlin class. It takes CurrentUserInteractor, AccountsRepo and a Provider<LogoutInteractor>, and has no @Inject constructor and no scope. Hilt therefore cannot build it, and no screen or component holds it, so its flow logic probably never runs. That is the root of the problem: the code exists but nothing wires it up.

I'll annotate the class with @Singleton and give it an @Inject constructor. Then RootActivity gets a field-injected instance next to its other members. That means the injector needs a new provider. I'm putting it first in both the constructor and create(). The injector also needs a static injectLogoutWatcherInteractor, called first in injectMembers, and the component's injectRootActivity2 calls the same method from its singleton provider. I'm injecting the instance rather than a Provider, unlike the settings repo. The settings pattern gives the activity a fresh object on each get(), which is the opposite of what I want. The watcher keeps an AtomicBoolean guard, so there must be exactly one per process. The singleton scope, wrapped in DoubleCheck in the component, hands every activity instance the same object.

Inside the watcher I'm keeping Provider<LogoutInteractor> as it is. In the component, LogoutInteractor is unscoped and built from a long list of dependencies: the auth repo, push token interactor, reporter, auth state context, and biometric and passcode interactors. A provider lets the watcher defer building one until a logout is actually needed, and it avoids pulling that whole chain into the singleton at startup. The component declares a logoutInteractorProvider that is a plain SwitchingProvider, so each get() yields a new LogoutInteractor. That fits one-off logouts.

Edge cases. Activity recreation runs injection again, but it receives the same watcher, so starting it twice is up to the watcher. The AtomicBoolean probably guards that, but I still need to check how RootActivity starts it and in which scope. The field in RootActivity must not be private so the injector can assign it, probably an @Inject lateinit var. Every caller of the injector's constructor or create() has to pass the new provider in the new first position. I'll look for any hand-built ones, such as in tests. The component also needs switching cases for the new ids 27 (the watcher) and 28 (LogoutInteractor), and their wiring should get a look.

For tests, I want to pin down a few things. Two RootActivity injections receive the identical LogoutWatcherInteractor instance. The watcher triggers logout only once even if started again after recreation. No LogoutInteractor is requested from its provider until the logout condition is met. A check that RootActivity's field is populated after injection would also catch the wiring going missing again.